The result-handling helper for network calls does not build. Its transformers chain calls such as `d`, `b`, `a` and `c` on RxJava 1 observables, and `Schedulers.d()`. Those names do not exist in RxJava's public API, so everything that uses the helper is blocked. I want the three transformers to compile and keep their intended behaviour. Responses are unwrapped, or turned into errors. The request stops when the given lifecycle event arrives. Work runs on the io scheduler, and results are delivered on the Android main thread.

Today the helper builds three Observable.Transformer instances. The lifecycle-bound one filters `lifecycleSubject` down to the requested `lifeCycleEvent`. It flat-maps each `ApiResponse<T>` into data or an error. A null response becomes a NetworkConnectionException, and a failure becomes a ServerException with "请求失败". It then bounds the stream by the filtered lifecycle observable and applies schedulers. The other two transformers do the same kind of flat-map, one over plain `T` and one over retrofit `Response<T>`. The one over retrofit `Response<T>` ends in the same scheduler tail, while the one over plain `T` passes `Schedulers.d()` to its second `b` where the others pass `AndroidSchedulers.mainThread()`. The logic inside each Func1 is fine. The problem is that every operator and the scheduler factory are called by single-letter names that are unclear and do not resolve against rx.Observable or rx.schedulers.Schedulers.

I can recover the intended operator for each call from its argument types and its place in the chain. A Func1 into Observable<T> passed to `b` is `flatMap`, and a Func1 to Boolean passed to `d` is `filter`. An Observable passed to `a` is `takeUntil`. A Scheduler passed to `b` is `subscribeOn`, one passed to `c` is `unsubscribeOn`, and one passed to `a` is `observeOn`. `Schedulers.d()` is used where the work belongs off the main thread, so it maps to `Schedulers.io()`. I keep the operator order exactly as it is rather than rewriting the pipeline. That makes this a naming fix that changes no scheduling.

One thing to look at separately: each chain calls `subscribeOn` twice. In RxJava 1 the first `subscribeOn` applied to the source wins. The later `subscribeOn(AndroidSchedulers.mainThread())`, or the repeated `Schedulers.io()` one, should have no effect on where the source runs. I am not touching that here. It deserves its own review so it is not mixed into a compile fix.

Callers probably need a look as well. The presenter base class now takes a generic `addSubscription(Observable<T>, Subscriber<in T>)`, and detaching now unsubscribes the composite. Presenters that feed these transformers' output into it should then type-check without casts to Object. `takeUntil` on the lifecycle stream still ends requests on the chosen event, and detach unsubscribing covers the remaining cases.

A test should pin down each transformer's mapping. A null input gives the network error, a failing code gives ServerException with that code, and a good response emits the unwrapped data. For the lifecycle variant, emitting the matching event on the subject must complete the stream, and a different event must not. To run this off-device, the test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks.